The thematic poster screen gets its list item spacing from a helper imported out of a Kotlin reflection internal package. That helper has an unclear name and an uncertain contract. The spacing should use the project's usual dp-to-pixel utility, so the 15dp gaps stay correct on every screen density and the code is easy to read.

In ThematicPosterFragment, setting up the RecyclerView calls p_2.N(15) for both spacingHorizontal and spacingVertical before building the item decoration. The p_2 helper is imported from kotlin.reflect.jvm.internal.impl.load.kotlin, which is an internal reflection package. Nothing in app code should depend on it. Its name tells a reader nothing. It probably turns dp into pixels, but that can't be confirmed from the call site. The other places that call p_2.N and z_2 seem to be moving to SizeUtils.dp2px and ViewBindings, so I'll do the same here. Since the project already depends on SizeUtils, I won't write a separate local conversion helper.

The fix is to import SizeUtils, call dp2px(15f) for both spacings, and drop the p_2 import. dp2px takes a Float, so the argument becomes 15f. It returns an Int, like the values the decoration uses now. The other files shown already have the same swap. A test should check that on a device, the decoration's gaps match 15dp in pixels at several densities.